The two sort comparators in PodiumDialog call their first parameter `useritem1` and their second `o2`. The mismatch makes the comparison harder to read at a glance. I want the names made consistent so the comparators read cleanly. The sort behaviour must stay exactly as it is.

In PodiumDialog, both anonymous Comparators passed to Collections.sort have the same naming problem. One sorts RankingData by getPuntos and the other sorts UsuarioItem by getGemas_buy. Each names its parameters `useritem1` and `o2`. The RankingData one is worse, because its argument is not a user item at all. Each comparator returns first.compareTo(second), so the sort is ascending. The fix is to rename the first parameter to `o1`, which matches `o2` and the usual Comparator signature. That way the call reads as o1 against o2 and the order is plain to see.

I considered swapping in lambdas or Comparator.comparing. I'm not doing that, because it would change more than naming, and the project's language level probably needs a look first. The body keeps its direction, so the ascending order and any null behaviour from compareTo stay the same. This is a pure rename that compiles to the same logic, so no new test is needed. An existing check of podium order should still pass. The same kind of tidy-up is happening in nearby fragments too.